The ShowAdapter for on-air show subscription events is written against interfaces and helpers with unclear names: c2.b_2, g2.f_2, g2.g_2, c2.z_2, and methods such as V0, l1, a and b. Nobody can tell which is the reader, which is the writer, or which helper handles strings, nullable strings, lists or nested objects. The adapter should use the standard Apollo Kotlin 3 API (Adapter, JsonReader, JsonWriter, CustomScalarAdapters and the built-in adapters), matching the other adapters being moved the same way. The JSON read and written must not change.

Today ShowAdapter implements c2.b_2 over OnAirShowChangedSubscription.Show. Its method b reads the object. It loops on jsonReader.V0(RESPONSE_NAMES) and dispatches on the returned index into seven cases. Each case calls b on a helper hanging off c2.d_2. Its method a writes the object: for each of the seven keys it calls jsonWriter.l1 with the name, then the matching helper's a. The helpers are c2.d_2.a, c2.d_2.i and c2.d_2.g. Nested objects use c2.d_2.d(SomeAdapter.INSTANCE, false, 1, null), and the hosts list wraps that in c2.d_2.a(...). The letter a does double duty: it is both a helper field and a wrapping function on d_2. That is the heart of the readability problem.

From the types stored into each local, I can map these helpers to Apollo's adapters. d_2.a goes into the required String fields id and title, so it is Adapters.StringAdapter. d_2.i goes into description, the one field allowed to be absent, so it is Adapters.NullableStringAdapter. d_2.g goes into the Object-typed endsAt and startsAt, so it is Adapters.AnyAdapter. d_2.d with a false flag wraps an object adapter, so it becomes new ObjectAdapter<>(adapter, false). The purpose of the trailing 1 and null is unclear; ObjectAdapter takes only the wrapped adapter and the boolean, so I keep false and drop the rest. The list wrapper becomes new ListAdapter<>(...). V0 maps to selectName and l1 maps to name. The two overridden methods become fromJson and toJson. They take JsonReader or JsonWriter plus CustomScalarAdapters, and I declare throws IOException, which the Apollo interface probably permits.

I could keep the c2 names and only add comments. But the neighbouring adapters (ShowSummaryAdapter, ShowDetailsAdapter, ProgramAdapter) are moving to the Apollo types now. A half-renamed set would not compile together, because ShowAdapter's nested adapters must be the same Adapter type. I could also use helper functions such as obj() or list() instead of constructing ObjectAdapter and ListAdapter directly. Direct construction keeps the false flag visible and maps one-to-one onto the existing calls, so the behaviour is plainly unchanged.

RESPONSE_NAMES stays exactly as it is. Its order (id, description, endsAt, hosts, startsAt, title, channel) sets the case numbers, and the javadoc warns that reordering it breaks the switch. The writer's key order also stays the same, as do the Intrinsics null checks and the default branch, where only description may still be null. ObjectAdapter with false keeps the same unbuffered reading the old flag gave, as far as I can tell. I need to make sure the casts still line up. The hosts list goes to List through NamedImageAdapter, and channel goes to ShowChannel through ChannelAdapter4.

Other code needs to change too. NamedImageAdapter and ChannelAdapter4 must now implement Adapter, or the ObjectAdapter constructor won't accept them, so they still need a look. The imports I need are Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter, ObjectAdapter, ListAdapter and IOException. Callers that referenced ShowAdapter through c2.b_2 or invoked a and b directly need updating to toJson and fromJson. In the sibling files some singleton fields and Host/Host1 types are also shifting, so I should check that nothing here relies on those.

A test should round-trip a Show through fromJson and toJson. It should check that all seven keys come back in the same order with the same values. It needs a case with description null or absent, which must succeed. It needs a case missing a required field such as title, which must still fail. It should include a hosts list of several entries and a nested channel.